On the community screen, the pull-to-refresh list of the current page is never found, and the pages are not refreshed when the screen comes back into view. As a result, changes made elsewhere (likes, follows) can show stale data until a manual reload. The pages should find their list and update on return.

The lookup that returns the current page's PtrListLayout calls findViewById with R.id.listLayout. The page layouts probably declare the list under R.id.list_layout, so the lookup comes back null and the code falls through to whatever comes after the null check. I'll switch the id to R.id.list_layout. I still need to check every page layout the adapter inflates so none of them keeps the old id.

CommunityView has no onResume of its own, so its pager pages never learn that the screen is visible again. I'll override onResume, call super, then call pagerAdapter.onResume(). That way the adapter decides which pages refresh, and the view does not iterate pages itself. If the adapter doesn't yet have onResume, it has to be added. Before relying on it, I'll check that pagerAdapter is never null by the time onResume can run. A test should open the community tab, leave to another screen, change data there, return, and assert that the visible list reflects the change.